The chat-area component's public methods go by inconsistent names across its callers: background color, content clearing, parent frame and option setters are each called differently in different places. I want one consistent vocabulary that all plugin and window code uses, so callers read alike and stay in sync with the component.

In PanelPlugin2, when the background key is present, the code decodes a color, sets it as the AWT background, and then pushes it into the view through setColor. On the matching event it calls reset before refresh, open and show. The other callers do the same things under yet other names: PanelPlugin uses setFrame, initialize and clear, and PopupWindow uses setOwner, setFlags, setBackgroundColor and appendText. The component is settling on setAreaBackground, clearContent, setParentFrame, setOptions and append. This file already calls setParentFrame and refresh, so only the background setter and the clear call need to follow.

I rename the call sites rather than keep aliases on the component, because aliases would keep the drift going. I keep the same arguments and call order. I still need to search the project for any other callers of the old names. A test should check that a configured background color reaches the area, and that the event clears the view before the new content opens.